Push notifications are set up during application startup in the main process, before the user has accepted the privacy agreement, so JPush registers and obtains an ID without consent. Push should start only once the user has agreed, and only once per process, including on later launches.

Right now MainTask's main-process initialisation registers JPushPlugin with PushManager and calls init right after ApmUtil, unconditionally. That runs before the privacy dialog in SplashActivity, so a registration ID exists even if the user never agrees. The consent path in the splash already has the right place: the block that initialises sharing, saves the device ID and starts login, and sets initializeDid last. I'll move push registration and init there, using KurilApplication.MY_INSTANCE as context. Since initializeDid is only set after this block, I can guard on it. A second splash in the same process, such as a restart after recreation, would otherwise register the plugin twice with the singleton PushManager.

Tests should pin down three things. The registration ID stays empty before consent. It is non-empty after agreeing, and on a launch with consent already stored. A restarted splash with stored consent still produces the push report. Because PushManager is a singleton, the tests need teardown that resets initializeDid, the context and the plugins list between runs.